The browser's activity-result launcher treats its contract as an opaque local type and parses saved results through a method with an unclear name and argument order. It should use the standard AndroidX activity-result contract, so that results delivered before launcher registration are parsed correctly and the code stays readable.

In BrowserInvokeLambda, the launcher setup casts the incoming context to jw2 and uses that as the contract. When a saved result exists for registryKey, it removes the entry, reads the result code from savedResult.i, and calls contract.y(savedResult.j, resultCode). The intent payload goes first and the code second. The result is then passed to the current callback. Nothing shows what jw2 or y mean. The contract is actually the AndroidX ActivityResultContract, so I cast to that type and call parseResult with the result code first and the intent second. This is the contract's real ordering, and it removes the reversed arguments.

The contract also flows into t2(registry, registryKey, contract). Other places that build or consume jw2 probably need the same retyping, so those need checking. A test should pin down the cached-result path: an entry stored before registration is removed from savedResults, is parsed with its code and intent in the right order, and reaches the callback exactly once.